When an e-mail from the app mailbox is opened, its body is drawn in a plain web view. Links in the body, such as one pointing at the invoice PDF, do nothing useful there. The details screen should show the body in the app's mail view, so that tapping a link opens what it points at and a linked PDF attachment goes to upload. That gets the invoice out of the mail the user is reading. It matters most for mails reached from the invoice tab's 邮箱收票 entry.

Right now the details activity's binding holds webBody as a plain android.webkit.WebView. showEmail feeds it ListBody (or an empty string) through loadDataWithBaseURL with a null base URL, text/html and utf-8. Nothing sets up the view, so a link in the body gets only WebView's default handling. An attachment URL inside the mail therefore never reaches the app's PDF upload path. The header comment also speaks of just "body", which no longer says enough.

The project already has a mail web view, EipMailWebView, that probably knows how to handle link clicks and PDF targets. So I'll type webBody as that class in the binding and its cast, and the layout tag will need the same change. I'd rather reuse it than hang a custom WebViewClient on this activity, which would copy behaviour the mail view already has. In onCreate I call binding.webBody.initWebSettings() before showEmail(), so the settings are in place before anything loads. Then I swap the raw load for loadHtmlContent with the same null-to-empty guard on ListBody. I still need to check that loadHtmlContent handles an empty string cleanly and what base URL it uses. The class comment should say the body sits in the mail view and that its links open their targets, a PDF going to upload.

A Robolectric test should walk the path a user takes: sign in, open the empty invoice tab, tap "暂无发票", pick ll_mail, open the mail row, then reach the details. It should assert that R.id.web_body is an EipMailWebView showing the body text, and that clicking the PDF link fetches the right bytes for upload.